The home screen cells create their analytics tracker by passing a null cast to Android's Context. That cast no longer matches how the tracker is meant to be created. The cells should create it with a plain null, keep tracking the same events, and drop imports that are no longer used.

Every click or cart callback in these home cells calls ZhugeTracker.create((Context) null). In HeadlinesCell it then builds a HomeHeadlineEvent from marqueeView.currentTitle and sets it on the tracker. The cast was probably there to pick one overload of create out of several. With the factory's signature changing, the Context cast becomes wrong or at least noise. I pass a bare null instead of supplying a real context. The tracker already received null, so behaviour stays the same and I avoid dragging a view's context into the click handler.

The risk is ambiguity. If create still has more than one overload taking unrelated reference types, a bare null won't compile. I need to check its final signatures before settling on this. In HeadlinesCell the cast was the only use of Context, so its import goes. In the other cells I drop the import only where nothing else uses Context. A build is the main test. Beyond that, the headline click should still report the title shown at click time, not the one shown at bind time.